The quick put-away screen in the Kuhne tile grid has no end-to-end test. Nothing checks that scanning goods and a target position moves stock off the chosen source position onto the scanned one. A regression in this flow would only show up on a warehouse floor. The test should cover a realistic session. The source position starts on the first entry. Goods that are not on that position are rejected with a toast. The goods count increments per scan, and finishing after confirmation reports completion. Stock on both positions must end up correct.

The test class already drives other Kuhne query screens through openTile, BarcodeManager.postBarcode, waitFor, confirm, text and stock. The stock helper checks per-position inventory, and the existing move test expects stock(1, "101") at 0 and stock(2, "101") at 120 after a full move. So the fixture probably puts 120 units of goods 101 on position 1, and position 2 probably maps to A-01-02. I add a test that opens FastShelvesFragment_ through the khune_gridview tile. The fragment loads its spinners asynchronously, so I wait until sp_positionType has an adapter. Then I assert that sp_fromPosition defaults to "A-01-01".

The first edge case is a barcode for goods that are not on the source position. 饼干 (6901000000028) lies only on A-01-02, so scanning it should raise the toast "移出货位上没有此货品". Next comes the ordering the screen expects: goods, then target position, then the same goods again. tv_goodsNum should read "货品数量:1" and then "货品数量:2". That tells me a repeat scan after choosing the target increments the count and does not reset it. I wait on those exact texts, not a fixed sleep, because the barcode handling probably runs through the main looper.

Finishing is the tv_finsh click followed by the confirmation dialog. After that I expect the toast "上架完成". I pin the outcome with stock: position 1 drops to 118 and position 2 holds 2 for goods 101. That proves only the scanned quantity moved, and that the move went from the spinner's source to the scanned target. I need imports for Spinner and FastShelvesFragment_. The fake NetService responses for the fragment's calls may need a look so this flow resolves against the fixture.